Several spots in MainViewPagerAdapter carry needless temporaries. A local Context copies mContext only to fetch the layout inflater. getDisplayHeight and getDisplayWidth each allocate a fresh DisplayMetrics that is thrown away at once when the resources' metrics are assigned. This is part of a broader cleanup of redundant locals across the app. Behavior must stay exactly the same.

The adapter's page setup copies mContext into a local named context and uses it once, to call getSystemService for the LayoutInflater. Nothing else reads that local, so I can call getSystemService on mContext directly. The inflater itself stays a named local because both it and mContext go to MainListViewAdapter.getinitMainListViewAdapter with position%2. In getDisplayHeight and getDisplayWidth, the code builds a new DisplayMetrics and then overwrites the reference with getResources().getDisplayMetrics() on the next line. That first allocation is dead work, so I declare dm straight from the resources call. The parameter named mContext in those methods shadows the field. I leave that name alone to keep this change narrow.

There is no real edge case. Every value returned or passed along is computed from the same calls as before. This matches the inlining of single-use locals being done in the activities. A test should confirm that getDisplayHeight and getDisplayWidth still return heightPixels and widthPixels from the given context's resources.